When the in-app web page loads, its screen title does not follow the title the page itself reports. It should show it. Also, granting phone-state permission from the page does not take full effect: the push alias stays user-based and never switches to the device identifier.

Right now WebViewActivity overrides onRequestPermissionsResult and only forwards the result to permissionHelper2 when that helper exists. It never calls super. Whatever the base activity does on a grant therefore never runs for this screen. That probably includes rebuilding the push alias once READ_PHONE_STATE arrives, though I still need to check BaseActivity to confirm. Adding the super call first, then keeping the helper forwarding, is less work than copying that logic into this screen. It also keeps both paths working when the helper is null. Separately, InnerWebChromeClient only handles progress, so the page's reported title is ignored. Overriding onReceivedTitle and passing the title to the existing updateTitle is the natural hook.

I want tests for both behaviours. The first checks that a page reached through an https deep link and given "Screen lock" by the chrome client ends up with the activity title "Screen lock". The second checks that granting phone state moves the mipush alias from the "ug_uid-" prefix to the "ug_did-" prefix. For that test to be isolated, the test base must also reset DeviceUtils.cachedDeviceId between tests.